The pushing code in the player's movement logic checks cell properties through accessors named only by flag number (flag 0, 1 and 8) and through a vaguely named overlay check. A reader cannot tell what a push is tested against. The code should say what it means, such as walkable, wall, chasm or pushable overlay, and gameplay must not change at all.

Today `tryMove` sends the player into `pushTile` whenever `map.hasOverlayKind(x, y)` is true, and `pushTile` opens with the same guard. It then destroys the overlay when the destination tile `isFlag8()`. It applies a MELEE effect when the destination overlay has one and is neither disabled nor hidden. It blocks with ACTION_MOVE_BLOCKING when the destination `isFlag1()` or is not `isFlag0()`. The flags are being given names across `CellData`: 0 is walkable, 1 is wall, 6 is pushable and 8 is chasm. So I switch these call sites to `isWalkable`, `isWall`, `isChasm` and the map's `hasPushableOverlay`. The old names no longer exist, so the file won't compile otherwise.

This is a pure rename. Each new accessor reads the same bit, so the order of the branches, the return values and the message key all stay as they are. The caller and the guard in `pushTile` have to use the same predicate, or a push could start and then silently do nothing. I still need to confirm that `hasPushableOverlay` keeps the semantics of `hasOverlayKind`. A test should pin three cases. Pushing onto a chasm clears the overlay and costs a MOVE. Pushing into a wall or a non-walkable cell returns 0 with the blocking message. A push onto open floor still succeeds.